The presenters and observers import RxJava types under unclear short names such as d.a.U.f_2 and d.a.B. This makes the reactive code hard to read and maintain. They should refer to the standard RxJava types by their real names, with no change in how they behave.

In this presenter, the audio-list observer's onNext parameter carries the annotation @f_2, imported from d.a.U. The same annotation shows up across the other presenters and observers. Elsewhere, B is used where Observable is meant, e_2 stands in for DisposableObserver, and b_2.d() and a_2.c() are the io and main-thread schedulers. Nobody can tell what these names mean without tracing them. I'll switch this file to io.reactivex.annotations.NonNull, which is purely a marker annotation, so the null check on result.getData() and the calls to mView stay as they are. The annotation is applied only to the onNext parameter.

I'll do the same import swap in the sibling presenters and observers so the project uses a single vocabulary. Some files import the annotation from f.a.U rather than d.a.U, so those need it too. The build should then compile with no remaining references to the short names. Runtime behaviour should be unchanged, so I don't expect any test to need updating.